The tests screen fragment no longer fits the reworked base fragment and recycler adapter APIs that the other list screens are moving to. It should compile against them, and category clicks and quiz navigation should behave exactly as they do now.

Right now the fragment wires category clicks by calling setOnItemClickForPositionAction(viewModel::onStartTestByCategory), and startTest navigates through the nullable router property with router?.navigateTo(AppScreens.QuizScreen(quizBundle)). The shared base fragment and adapter are probably changing. The click handler becomes a plain assignable property, and the router is read through a getter function instead of a property. So both call sites need to follow. LeaderBoardFragment, StandardCategoriesFragment and SpecialsListFragment get the same treatment, and I want this fragment to match them instead of keeping a wrapper that only preserves the old names.

The behaviour has to stay the same. The handler still receives the adapter position, not the item. If the router is null, startTest still does nothing, so I keep the safe call on the getter. I also still need to check whether anything else in this fragment touches the old className, router or setter forms. A test should pin down two things. Tapping a category calls onStartTestByCategory with the tapped position. startTest opens QuizScreen with the given bundle when a router exists and quietly does nothing when none does.